The request-callback interface our callers implement has moved to a new signature. onSuccess, onFail and onError now receive the request as a RequestTask, and failures arrive as an HttpResponse2. The search suggestion presenter still overrides the old Request2 and RequestFailure forms, so it no longer matches the interface. It needs to follow the new callback shapes so that it compiles again and keeps ignoring stale suggestion answers exactly as it does today.

The presenter sends a filter-items request through RequestBuilder. Its anonymous IReqWithEntityCaller<String> forwards onSuccess to onSuggestResult. That method compares the presenter's requestTag with request.getTag() and only hands a non-null suggestion to the view behind viewRef. onFail and onError are empty on purpose, so the view keeps whatever it showed before. All three overrides are typed against Request2, and onFail also takes RequestFailure. With the caller interface now using RequestTask and HttpResponse2, those methods no longer override anything. The other callers of this interface are being moved the same way.

The fix is a type swap, not a behaviour change. I replace the two old imports with RequestTask and HttpResponse2 and change the parameter types in all three overrides and in the helper onSuggestResult. The helper is not an override, but it receives the same request object. The staleness check depends on RequestTask still exposing getTag() with the same meaning, which I should confirm. onFail never reads the failure, so unlike the live requests there is no getMessage-to-respMsg mapping to do here. A test should check three things: a result whose tag matches reaches the view, a mismatched tag or a null result is dropped, and failures and errors leave the view untouched.